Entity gates currently expose several differently named ways to register and unregister an entry: filters, conditions, transient predicates and a separate apply. Callers have to know which one to use for what is really the same job. Gates should offer a single add/remove pair, and every caller, including the fade-out effect, should use it.

Right now FadeOutEffect.init registers EntityFilter.ALWAYS on the flinch gate and itself on the invincible and hit gates through addFilter. In dispose it undoes those three registrations with removeFilter, after it maxes fadeValue, calls resetTint and puts the scale back to 1.0f. Elsewhere the same gates are fed through addCondition, addTransient or apply, depending on the call site. A single add and remove on the gate covers all of these, since a filter, a condition and a lambda are each a predicate over an entity. So I am switching this effect to add and remove instead of keeping a filter-specific wrapper. The target's tint reset is also now called resetColor, so dispose has to follow that rename.

The comment in this file is the key constraint. Every remove in dispose must mirror the matching add in init: the same gate and the same object, ALWAYS for the flinch gate and this for the other two. If they drift apart, the entity keeps its gate state after the effect ends. Every other caller of the old gate methods also needs updating, PushTrap, CaffeineAttack, SwapAttack, CrushStatus and FlinchEffect among them. A test should check two things. First, after init, the target's flinch, invincible and hit gates hold the effect's entries. Second, after dispose they no longer hold them, the color is reset and the scale is 1.0.